The lego utility library's RecyclerView item animator is exposed under the unclear name `b_2`. Call sites such as `ChatRemoveMemberActivity` read `itemAnimator = b_2()`, which tells a reader nothing about what it does. The animator needs a descriptive public name so the setup code explains itself and is easier to maintain.

`ChatRemoveMemberActivity` imports `com.quavarex.lego.util.b_2` and assigns `b_2()` as the member list's item animator. The name conveys nothing. The same terse naming shows up elsewhere in the lego utilities. Adapters use `b(models)`, and the sticky-header container uses `a(...)`, which are being renamed to `updateModels` and `setStickyComponent`. The animator class is renamed to `LegoItemAnimator` in the library. Each call site then imports and constructs it under that name.

A typealias or deprecated forwarder would let the old name linger, so I'd rather rename it outright and fix every caller now. That includes fully qualified uses like `com.quavarex.lego.util.b_2()` in `UpdateRecordLocationActivity` and `ContactsFriendActivity`, which import scans miss. Behavior must not change: same constructor, no arguments, same assignment point. The test is that the project compiles with no remaining `b_2` references and that list animations look the same.